When a leave-word that has a picture in its reply is opened a second time, the picture comes out squashed. Glide hands the cached bitmap over before the text view is laid out. The picture should keep its real size (a 32x32 picture stays 32x32) on every opening, not only the first.

In onResourceReady I wrap the bitmap in a BitmapDrawable and cap its width at getWidth() minus the horizontal padding, floored at 1, and a wider bitmap gets scaled down. On first opening the image arrives after layout, so getWidth() is real. On the second opening Glide serves the bitmap from its memory cache synchronously, before layout. Then getWidth() is 0, maxWidth collapses to 1, and the picture shrinks to a sliver. I could defer sizing until layout with a post or a layout listener, but that adds state and re-invalidation. A simpler fix is to fall back to the display's width when getWidth() is not positive. That is a reasonable upper bound for a text view, and the padding subtraction and the floor at 1 stay as they are.

A small picture is unaffected either way, and an oversized one may be capped a bit wider than the final view would allow. That is acceptable. The test should open the item twice and assert that both times the span's drawable is at level 1 and 32 pixels wide, and 32 high on the second opening.